The screen for sharing star-member cards with exclusive members has several faults. When more than one member is ticked, the refresh event and the success toast fire once per ticked member instead of once. Deleting a member can remove the wrong row if the list shifts before the server replies. Paging keeps offering "load more" on the last page. After one search reaches the end of its results, later searches cannot load more pages. Each of these should behave correctly: one confirmation per share, the right row removed, and paging that ends and restarts properly.

Today the confirm button walks the adapter data and calls sendUserCardMessage for each ticked row. That method sends every card in myStarList to the row's chat account, and then it also posts UpdateMessageEvent, shows the success toast and calls finish(). finish() does not stop the loop, so every ticked row still gets its cards. But the refresh event and the toast fire once per ticked row, and finish() runs repeatedly. The fix is to make sendUserCardMessage only send. The click handler already knows whether anything was selected, because it checks selectedList.size() == 0 for the "please select" toast. It gets an else branch that posts the event, shows the toast and finishes exactly once. The Chinese comment on the method and the English comments have to stop saying that the method closes the page.

The delete path passes the adapter position to deleteStarSelect, and the success observer calls myExclusiveAdapter.remove(integer). This removes whatever sits at that index when the reply arrives. If another delete finishes first, or the list is appended to or reloaded in between, the index points at a different member. I keep the position as the key the view model already echoes back, so the view model does not change. When the delete icon is tapped, I record the bean in a map keyed by that position. On success I take the bean out of the map, find its current index with indexOf, and remove it only if it is still there. A null from the map or a member that has vanished from the list gives an index of -1, and then nothing is removed. indexOf relies on ListBean's equals, which is probably identity. So after a full reload the stale object won't be found, and the fresh list from the server already reflects the state anyway.

In the list observer, no-more-data is signalled only when page > bean.getTotalPage(). On the last page that condition is false, so the footer still offers another load, and that load requests a page past the end. Changing it to >= stops at the last page. I still need to check where page is incremented relative to requestData, to be sure the comparison lines up with the page that was just loaded. Otherwise this could cut off one page early.

In onTextChanged, every keystroke sets page back to 1 and requests again. The SmartRefreshLayout stays in its finished-with-no-more-data state from the previous query, so a new search with more pages can't load beyond the first. Calling resetNoMoreData before requestData clears that state. Other paths that reset page to 1, such as pull-to-refresh, may need the same treatment, and I should check them.

Edge cases: tapping delete twice on the same row before the reply overwrites the map entry with the same bean. The second success then finds nothing in the map and does nothing. Confirming with no rows ticked must still only show the "please select" toast and keep the page open.

Tests should pin several things. Ticking two or three rows posts UpdateMessageEvent once and finishes once, while each row's account still receives every card. Two overlapping deletes remove the two intended members whatever order the replies come in. With totalPage of 1, the first load already ends paging. And a search typed after an exhausted search can page again.